The Pixel Apex wipeout method descriptor is written against unclear names: an opaque method-type enum, a prefix called SERVICE_PREFIX, and a fallback set called defaultTags. These should become descriptive names that match the other service descriptors, so the code reads clearly and stays consistent without changing behaviour.

WipeoutDonationsV2Method builds its trace name from PixelApexApiServices.SERVICE_PREFIX. Its b() returns com.google.apps.c.b.b_2.MUTATE. When its own set c is empty, it falls back to PixelApexApiServices.INSTANCE.defaultTags. The services class is renaming SERVICE_PREFIX to RPC_PREFIX and defaultTags to defaultScopes. The method-type enum now lives at com.google.apps.methods.FrontendMethodType. MobileFrontendServiceDescriptor is also moving its oauthScopes to defaultScopes, so both descriptors name their scope set defaultScopes. This class has to follow all three renames or it will stop compiling.

I'm only renaming, not restructuring. I keep the fully qualified FrontendMethodType reference rather than adding an import, which keeps the edit small. Behaviour should not change: the prefix value, the MUTATE result and the empty-set fallback all stay the same. Any other users of the old names probably need a look too. A test should check three things: b() returns MUTATE, the trace is built from RPC_PREFIX, and an empty method set falls back to the service's defaultScopes.